The PDF tile loader thread renders the wrong tiles, drops tiles it never rendered, and sometimes dies quietly. The load and preload queues are filled and reordered from other threads while the loader is working. After a tile is processed, the loader removes whatever sits at the front of the queue, which may no longer be that tile. A tile with invalid dimensions, or requested when no book is open, is never taken off its queue. Reads from the shared tile cache are not coordinated with writes. The loader needs to handle and clear exactly the tile it picked and keep running when the queues change under it, so that pages display reliably.

Right now the loader thread sorts PoolToLoad, takes element 0 as pageTile, renders it or takes it from cache, and then runs `PoolToLoad.remove(0)` behind a size check. The preload branch does the same with PoolToPreLoad, but reads `get(0)` without any lock. If another thread inserts or reorders entries between the get and the remove, index 0 is a different tile by then. That tile gets dropped without ever being rendered, and the tile that was rendered stays queued and is rendered again. Also, when tilesW or tilesH is not positive or PDF_BOOK is null, the loop hits `continue` with the tile still at the head. The next pass picks the same tile, so the loop can spin on it. If the sort throws, the code returns, and the whole loader loop stops silently.

My fix is to remove by object with `remove(pageTile)` inside a synchronized block on the list. That is the tile the thread actually worked on, wherever it has moved. I could keep `remove(0)` and hold the lock from the get through the remove, but that would hold the lock during the whole render and block the producers. Removing by identity lets me lock only briefly. On the invalid-tile path I remove the tile before `continue`, so bad entries don't block the queue. In the preload branch I check for an empty queue inside the lock before calling `get(0)`, because the outer `size() > 0` check can already be out of date. In the sort's catch I print the stack trace instead of returning, so the thread keeps running and goes on to `get(0)`.

One edge case: if the same PageTile was queued twice, removing by identity takes off only one copy. That is fine, since it is one unit of work. `remove(Object)` uses equals. If PageTile overrides equals, a different but equal tile could be removed instead; that needs a look. `getTiles` should read BOOK_TILES_IMG under the map's lock, to match writers that probably lock it. I need to check that every producer locks on the same list objects.

A test should enqueue tiles from a second thread while a render is in progress. It should then check that each tile is rendered exactly once and that none is dropped. It should also confirm that an invalid-dimension tile is removed and does not stall the queue.